The shop group bean's fields don't line up with what they hold. `getImageUrl()` returns a field called `shopName`, and `getShopName()` returns a field called `region`. Anyone reading or extending the class is misled, and the string that comes before the image URL in the constructor is stored under the wrong name. That value is the shop's opening time. I want each field and constructor parameter named for what it holds, and each getter to return its matching field. Existing callers should keep working without any change.

Right now the constructor takes three strings after `distance`: `imageUrl`, `shopName`, `region`. It stores them in fields of the same names. The getters are shifted by one: `getImageUrl()` returns `shopName` and `getShopName()` returns `region`. Because of that mismatch I suspect callers pass the opening time, then the image URL, then the shop name in those three positions. The getters' offset is what makes the right values come out. So behaviour is probably correct at runtime and the naming is what's broken. The first of the three values, the shop's opening time, is stored as `imageUrl` and has no meaningful name at all.

I'll rename the positions rather than reorder anything. The constructor becomes `beginShopTime`, `imageUrl`, `shopName`, and each is stored in a field of that name. `region` goes away as a field. `getImageUrl()` and `getShopName()` then return `imageUrl` and `shopName` directly. The parameter types and positions stay identical (double, then three Strings, then int), so every existing `new ShopGroupBean(...)` call still compiles and passes the same values to the same slots. That's why I prefer this over shuffling arguments at call sites. Reordering would mean touching every caller, and any call I missed would silently hand back swapped strings, since all three are Strings.

I still need to check the call sites and confirm they really pass opening time, image URL and name in that order. If any caller relied on `region` semantics, it would now get wrong data. The same goes for anything that reflects over field names, such as serialization. A test should build a bean with three distinct strings in those positions and assert that `getImageUrl()` and `getShopName()` return the second and third strings. That pins down the mapping so the getters can't drift again.